When the speech-scoring engine fails to start in the content play screen, the error is ignored and the screen acts as if recording began, leaving the user stuck. Failures should be reported to the user, with the recording UI reset. The back icon should also behave like the system back button.

Today the onResult callback for starting evaluation logs "startScore" and sets recordingStatus to 1 no matter what TAIError it receives. If the engine fails to start, the activity still thinks it is recording. The record button image and dialog are not reset, and the user gets no message. The fix is to check error.code in that callback. When it is non-zero, I show error.desc with ToastUtils.showShortSafe, hide the dialog with setDialogShowHide(false, false), put the mRecorder image back to sounds_start, set recordingStatus to 0, and return. Using showShortSafe probably matters because the callback may not run on the UI thread. That is worth confirming, along with whether setDialogShowHide and setImageResource need the same care.

Separately, the iv_back handler calls finish() directly. That skips any onBackPressed override and its cleanup. Calling onBackPressed() makes the on-screen back icon and the hardware back key follow the same path. A test should force a non-zero start error and check three things: the toast appears, recordingStatus is 0, and the sounds_start icon is shown again.